The DAO code still declares prepared statements as `Timestamped`, but statements now come back as `u63`: `deleteByEventStatement.a()`, `database.e(sql)`, and the adapters' `d`/`bind` callbacks all use it. Change `LiveEventDaoImpl` to match so the persistence layer compiles against one statement type.

In `LiveEventDaoImpl`, `deleteByEvent` takes a statement from `deleteByEventStatement.a()`. The id-list delete builds SQL through `SqlPlaceholders.appendAndClose` and compiles it with `database.e(sql)`. Both hold the result in a local typed `Timestamped`. The adapter `d`/`bind` overrides and the sibling DAOs (`EventDaoImpl`, `GalleryCommentDao`, `ExpoResourcesDao`) are switching to `u63` at the same time. So these two locals become `u63`. Nothing else in the method bodies changes: binding in `deleteByEvent` is still null-checked, `event` still goes to index 1, and ids still start at index 2 in list order.

I am only changing the declared type, not adding a cast or an adapter. `u63` probably exposes the same `s`, `bindNull` and related methods already called here, but I still need to check that. I also need to look for any other `Timestamped` references in the project. There is no new behaviour to test. Existing DAO tests should still show that a null event deletes nothing and that the id indices are unchanged.